Price packages in the main screen only load after a login that comes back with RESULT_OK and data. A user who is already signed in, or who cancels login, never gets packages. They should load whenever the main screen starts, so prices always show.

Right now onInitFinished only calls initPresenter, then reads the token from Hawk and opens login if the token is blank. The comment in onActivityResult says packages load only after a login that returns RESULT_OK with data, since cancelled or data-less results return early. So a returning user with a stored token probably never triggers a package load, and neither does someone who dismisses the login screen. I'll call presenter.loadPricePackages() right after initPresenter(), before the token check, so it runs whatever the login state is.

I'm leaving the early return in onActivityResult as it is. A successful login still reloads packages, which is why I'm changing that comment to say "reload" instead of "load". The new load happens before the token check, so a package fetch now runs before login too. I should check that the presenter copes with being called without a token. A test should confirm packages are requested once on init, both with and without a stored token.